The ECU class is hard to read and maintain. Command IDs and event codes are passed as bare numbers such as 8, 3 and 6, so a reader has to cross-reference ECUCmd and ECUEvent to learn what a call does. Listener registration looks up the listener interface from a hard-coded class-name string at runtime, and there are redundant casts, a redundant local copy of a parameter, and a cryptic variable name. The same redundant casts also appear in the command stream classes. Please make this code self-describing without changing any protocol bytes, event codes or listener behaviour.

Right now every command the ECU class sends is built with a bare integer: new ECUCmd( 8 ) for setup, 1 and 2 for writing and reading memory, 3 and 4 for setting and getting the table, 5 for the base, 6 and 7 to start and stop streaming, 9 for error codes in both getDTCs and clearDTCs, and 10 for the scantool. Events are fired the same way: fireECUEvent with 1 through 6 for stream on, stream off, online, offline, new streams and data reset. The only hints are the comments next to each call. I want each of these to use the named ID on ECUCmd and the named code on ECUEvent, such as ECUCmd.SETUPID, ECUCmd.GETERRORSID, ECUEvent.ONLINE and ECUEvent.RESETDATA. The mapping has to stay exactly as it is. These constants are probably already defined there, but I still need to confirm that each name exists and has the value of the literal it replaces. Otherwise the bytes on the wire or the events listeners receive would change without any warning.

Listener handling currently goes through a static ecuListenerClass field that is filled lazily by classLiteral( "event.ECUListener" ). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The addECUListener, removeECUListener and fireECUEvent paths all repeat the same ternary. This works only if that string matches the interface's real fully qualified name, so renaming or moving the package would break listener dispatch at runtime rather than at compile time. Using ECUListener.class directly gives the compiler that check and lets me drop both the field and classLiteral. Because classLiteral is package-visible and static, I need to search the rest of the project for other callers before deleting it.

I also want to clear out a few smaller things. setOnline takes isOnline and immediately copies it into a local online, so I will name the parameter online and remove the copy. In the RPM control V2 path, the (int) casts around table[ 0 ] / 8, table[ 4 ] and table[ 5 ] do nothing, because those elements are already ints. The division stays integer division, and the float-based rounding of the period entries stays untouched. _readData's mgk becomes magic. getLoc8 currently assigns an Integer to an int through auto-unboxing; I will return intValue() directly, which gives the same result and makes the conversion explicit. The constructor's comment names "event 6", so it should name RESETDATA instead.

The stream classes have the same noise. In ECUCmdInputStream and ECUCmdOutputStream, expressions like ((int)bytebuf[l])&0xff and ((int)cmd.bytes[c])&0xff already widen to int before the mask, so the casts can go. The masking still yields 0 to 255, so negative bytes are handled exactly as before.

The one place I need to be careful is the listener comparison in fireECUEvent. It compares with ==, so it depends on the stored key and the comparison key being the same Class object. Today both come from the cached field. After the change, add, remove and fire must all use ECUListener.class, or removal and dispatch will quietly stop matching. The cloneList bookkeeping and the reverse iteration order stay as they are.

For tests, I want to check that every ECUCmd built here still carries the same numeric ID as before, ideally by comparing the framed bytes for setup, get/set loc, table, base, stream on/off, DTC and scantool. I also want a registered listener to receive the same event codes for stream on/off, online/offline, new streams and data reset, and to stop receiving events once it is removed. Finally, getLoc8 should return the same unsigned value for a known response.